The public counter in ModsCopiedEventHandler is called main_menu_display_count, but it counts every screen open that does not show the notice, not just main menu displays. It should be renamed to describe what it counts, so readers and tests don't misread the handler's self-unregistering behaviour.

The handler increments main_menu_display_count on each screen open that does not show the notice. Once it reaches 20 or more, it unregisters its single registered instance from MinecraftForge.EVENT_BUS. The doc comment already says it counts screen opens, and the test drives it with plain screen changes. So the name is the only thing wrong, and it suggests the handler gives up after twenty main menu visits. I am renaming the field to screen_open_count. Adjusting the comment instead would leave a misleading identifier wherever the field is referenced.

The behaviour stays the same: the same increment, the same threshold of 20, and the same unregister of the instance. Because the field is public and static, every reference has to change. The test otherScreensAreLeftAloneAndTheNoticeHandlerStopsAfterTwenty resets it to zero before launching. I still need to search for any other users. That test should keep confirming that the handler stops after twenty non-notice screen opens.